Parameter names across the utility code follow several old prefix habits: `p`-prefixed names like `pContext` and `pDrawableId`, the member-style `mFile` used for a plain method argument, and `p_selected` in the selectable item's setter. These prefixes falsely suggest fields, clutter the code and do not match the project's usual style. The parameters should have plain descriptive names, with no change in behaviour or in any method signature that callers depend on.

In the file utilities, `setDrawableCompat` takes `pContext` and `pDrawableId`. It picks the theme-aware `getDrawable` on LOLLIPOP and later, and the deprecated one-argument form before that. `deleteAndScan` and `scanFile` take a `File` named `mFile`. The `m` prefix normally marks a member field, so a reader may think these methods touch object state when they only use their argument. I will rename these to `context`, `drawableId` and `file`. Java parameter names do not affect call sites, so no caller needs to change. The method bodies stay the same apart from the identifiers. `deleteAndScan` still ignores the result of `delete()` and still sends the media-scan broadcast either way, as its comment says.

I am not adding `final` to the parameters that lack it, and I am not touching the deprecation suppression. This is only a naming cleanup, and bundling other edits would make it harder to review. In `SelectableItem.setSelected`, renaming `p_selected` to `selected` makes the parameter shadow the field. The assignment must keep the explicit `this.selected = selected` so the field is written, not the parameter assigned to itself. That is the one edge case worth checking. A quick test that `setSelected(true)` makes `isSelected()` return true would pin it down. Other utility classes probably carry the same prefixes and still need a look.